The map view manager adds and removes child views through fragment methods whose names describe something else. Removing a marker calls setMapType, adding a cluster calls addHeatmap, and so on. The behavior is correct, but the code misleads anyone reading or extending it. The controller's operations should be named for what they actually do.

In MapViewHereManager, addView hands a ClusterView to addHeatmap and a RouteLineView to addPolygon. removeViewAt removes a MarkerView, ClusterView or RouteLineView by calling setMapType, setZoomLevel and setMinZoom with the child's index. In MapFragment these methods really delegate to the mapItemRegistry: setMapType calls removeItemAt, setZoomLevel calls removeClusterAt, setMinZoom calls removePolylineAt, addHeatmap calls addCluster and addPolygon calls addPolyline. Their parameter names (typeMap, filterId, radius, markerId) are just as misleading. Only the comments on the remove methods explain it. The header of MapController also lists heatmaps, polygons and map type, which the interface doesn't actually offer under those meanings.

I'll rename the operations on MapController and MapFragment to removeMarkerAt, removeClusterAt, removeRouteLineAt, addCluster and addRouteLine, and name every parameter index. Then I'll update the manager's calls and the interface header. Renaming keeps the registry calls and the null guards exactly as they are, so behavior doesn't change. Anything else that calls the old names still needs a look. A test should check that adding and removing each child type at a given index reaches the matching registry method with that same index.